The login service still declares its Volley response listeners with the raw HashMap type in several places: Giving login, SCCRM session login, the two ET auth-token lookups, and the password reset. Because of this the compiler emits raw-type and unchecked warnings. The map's keys and values have no declared type, so nothing is checked at compile time. The listeners should declare what the server response actually is, a map of string keys to arbitrary values. Behaviour at runtime must not change. This matters because the unchecked warnings hide real problems in the build output.

Right now each of these methods builds a Response.Listener<HashMap>. In the anonymous classes, onResponse takes a raw HashMap. The SCCRM session path uses a lambda cast to Response.Listener<HashMap>. The bodies read values by key and cast them: for example, response.get(Constants.successParam) is cast to Boolean, and the session path checks response.isEmpty(). With the raw type, every pass of the map to a typed parameter is unchecked. The compiler cannot tell me whether the request object producing these listeners agrees with them.

I'll give the map a concrete type, HashMap<String, Object>, in both the listener type parameter and the onResponse signature. It also goes in the cast on the lambda. The keys are string constants and the values are mixed JSON types such as booleans and strings, so Object is the honest value type. A wildcard like HashMap<?, ?> would silence the warning but would make the get calls and any later put calls more awkward. Changing the listeners to take a parsed model object would be a much bigger change than cleaning up types.

Next I need to look at the other side. The request class that these listeners are handed to probably takes a Response.Listener of some map type. If that class is still raw, or is declared with a different parameterisation, the parameterised listeners won't fit, so that class likely needs the same type argument. I also need to find any other call sites in the project that build HashMap listeners. Nearby code is getting the same kind of cleanup, for instance CardCompany.gleanCompany returning a CardCompany instead of an int. Callers of such methods have to follow those signature changes too. The Boolean casts on the success value stay the same, so a missing or non-boolean success entry behaves exactly as before.

Types are erased at runtime, so this should not change behaviour. A test should still confirm that each listener handles a success response and a failure response as before. It should also confirm that an empty map in the SCCRM session path still reports false. Finally, the build should compile without new unchecked warnings in this class.